The share/favourite dialog listener on the stopwatch screen calls activity helpers whose names don't say what they do. "onMenuOptionSelected" actually plays click feedback. "prepareForShare" pauses the running timer. "checkStoragePermission" asks for the permission rather than just reading it. "getShareDateText" simply returns today's date string. Anyone reading the share flow has to open the activity to learn what each step does, and that makes mistakes easy. The stopwatch activity's helpers should be renamed so each name states its effect, with callers updated. Behaviour must stay exactly the same.

This listener switches on the selected option. Cases 0 and 1 store the activity's selectedActivityNumber as favourite slot 1 or 2 in prefs. Case 2 dismisses the dialog and builds a text share from the lap title views. Case 3 builds an image through ScreenshotSaver after a 100 ms delay. The default case builds a PDF through StopwatchPdfExporter, from one or two padded sections depending on laps. Between them, the branches reach into the Tool_stopwatch activity through four helpers: onMenuOptionSelected, prepareForShare, checkStoragePermission and getShareDateText.

The trouble is that these names describe where they are called from, not what they do. onMenuOptionSelected is really the click sound or haptic. prepareForShare is really "stop the clock so the captured numbers don't keep moving". getShareDateText is just the current date formatted for the header. checkStoragePermission is the worst of them. The branches read storagePermissionGranted straight after the call, so the call is probably what triggers the request and refreshes the flag, not a passive query. The comment already notes that when the flag is false this click only shows a toast. I want names that describe the effect: playClickFeedback, pauseTimer, requestStoragePermission and currentDateString.

I could add well-named wrappers and leave the old methods in place. That keeps two names for one thing, and the old misleading ones would keep getting used. A straight rename of the activity methods, with every call site updated, is cleaner. The listener touches all four in several branches, so it has to change with the activity. Other share listeners in the project are being tidied at the same time. I shouldn't assume their activities end up with the same names; each listener only has to match its own activity. I still need to search the project for other callers of these four Tool_stopwatch methods. I also need to check for any reflective or layout-based reference to them, which a compiler-driven rename would miss.

Nothing about the order of operations changes. Feedback plays before the editor is opened in cases 0 and 1, and before the try in case 2. In cases 3 and default the permission request comes first and the flag is read immediately after. The timer pause happens before the "Generating image" or "Generating pdf" toast. The header still gets "Name :" and "CN :" defaults, and the date line is set from the same helper under its new name. The delays, the 25 px padding and the trailing arguments to ScreenshotSaver and StopwatchPdfExporter are all untouched. The prefs rebinding in the share branches also stays as it is.

One edge to keep in mind is the text share. It calls the feedback and the pause but never the permission request, and that stays so. Another is that the pause is the only thing stopping the timer mid-capture. If the new name ever tempted someone to move it, the captured values could drift. I'll leave its position exactly where the old call was.

A test should pin down behaviour, not names. Choosing slot 1 or 2 should write selectedActivityNumber under the matching favourite key. Choosing image or PDF while the permission flag is false should show only the storage-permission toast and start no capture. When the flag is true, the timer should be paused before capture. The date view in the header should show the current date string. If those hold both before and after the rename, the change is purely cosmetic, as intended.